Invite rules with a reward under one hour are shown wrongly. A 1800-second reward currently reads as "30 hours of VIP" because every rule uses the hours wording. Rules under an hour should say minutes (for example "30 minutes of VIP") so users are not misled about the reward.

InviteRulesCallback casts the result to InviteBean and builds one line per entry in invite_task. Every line uses the invite_share_rule_hour format string. The code already divides the seconds by whole hours from 3600 up and by whole minutes below that. Its own doc comment says 1800 yields 30 but is "formatted with the same string". The number is right and only the unit label is wrong. The fix is to pick the format per task: the hour string when second is at least 3600L, and the minute string otherwise. The threshold then matches the existing hours/minutes split exactly, so 3600 still reads as 1 hour. I keep the integer division as it is, so 5400 still reads as 1 hour. I also update the doc comment.

The minute format string probably needs to exist with the same placeholders as the hour one, so that needs a look. In InviteTest I keep the existing 24-hour assertion. I then replace taskResult with a copy whose first task has second = 1800, and assert that row 0 of ruleRecycler reads "Invite 1 friends: 30 minutes of VIP".